The whiteboard's deferred actions, which switch back to brush drawing or enter eraser mode after the tool panel closes, still target the old drawing manager and a getter-style editor accessor. They need to use the whiteboard's current drawing manager so brush and eraser keep working on the canvas.

Right now WhiteBoardDeferredAction imports DrawingManager from app.drawing and calls activity.getPhotoEditor(), casting the result. In one branch it turns drawing mode on through setDrawingMode(true). In the other it takes drawingView and sets eraserMode and eraserEnabled on it. The whiteboard editor now lives in the drawing package as a DrawingManager that wraps the PhotoEditor and lays its own DrawingView over the editor view. The activity is probably reached through a photoEditor property. If this file keeps the old import, its casts target a different class and stop lining up with what the activity holds.

I'll change the import to drawing.DrawingManager and read activity.photoEditor, the same way the tool click listener and the new seek bar listener do. I'll leave the logic alone. The new manager still exposes drawingView and setDrawingMode, but its drawingView is non-null, so the existing null check is harmless. A test should check that the deferred brush action leaves drawingEnabled true with the eraser off, and that the eraser action sets both eraser flags.